Once releaseBitmap is called on an SvgDrawable, a later getDrawable can hand back a drawable whose bitmap is already recycled, which will probably fail when drawn. Releasing should force a fresh render the next time a drawable is requested. Separately, the object never keeps the resource id it was constructed with.

Right now releaseBitmap checks that cachedDrawable and its referent and bitmap are non-null, recycles the bitmap, and leaves the reference in place. Its own doc comment admits that a later getDrawable returns the recycled drawable unless something else triggers a render. Drawing a recycled bitmap is probably going to fail, so I clear the cache instead. The simplest fix is to set cachedDrawable to null right after recycling. getDrawable then sees no cache and renders again, assuming it treats a null reference like an empty one, which I still need to check. This keeps callers unchanged and is simpler than having getDrawable check isRecycled on every call. I'll also rewrite the doc comment to match the new behavior.

The constructor takes resourceId but never stores it, so the field stays at -1. I assign it first, before the try block. That way it is set even when parsing fails and svg stays null. A test should call getDrawable, then releaseBitmap, then getDrawable again, and confirm the second drawable's bitmap is not recycled. It should also confirm that calling releaseBitmap twice is harmless.